The field in MainActivity that holds the LoginStateReceiver is named `updateChecker`. That name suggests it handles version or update checks, which is a separate flow in this activity. The field should be named for what it holds, so readers stop confusing the two.

The activity keeps a `LoginStateReceiver` in a field called `updateChecker`. In onCreate it is constructed with the activity, and register is called right before `requestVersionInfo()`. In onDestroy it is unregistered after a null check. Next to it sit `updateRequest` and `downTag`, which really are about version checking. So the misleading name invites someone to think the receiver is part of that update flow.

I'll rename the field to `loginStateReceiver` and update its five uses: the declaration, the assignment and register call in onCreate, and the null check and unregister in onDestroy. Behaviour doesn't change. The null check, the order of calls and the tag-based request cancellation all stay as they are. The field is private, so no other class can reference it by name. No other files are changing alongside, so nothing outside this class needs checking for the old name. Since this is a pure rename, no new test is needed beyond the existing build and behaviour staying green.